The snapshot handler in VodPreview calls Toast.makeText with a bare 0 as the duration in three places. A reader has to remember that 0 means the short duration. Those calls should say their duration by name, with the behaviour unchanged. This fits the wider cleanup of magic numbers across the app.

In the snapshot branch of VodPreview's click handler there are three toasts. The first shows savetips when the player state is 1 and external storage is mounted. The second shows NoSdcard when storage is not mounted. The third shows nopictips when the player is not in state 1. Each passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The gain is readability and consistency with the rest of the sweep, which replaces parser types 8, 20 and 11 and request code 4 with named values elsewhere.

I leave the player-state check itself alone, even though GetPlayerState() == 1 is also a bare number. Its meaning isn't obvious to me here, and renaming it would need a constant defined somewhere. The Toast constant already exists in the framework, so nothing else has to change. There is no behaviour to test beyond a quick manual check that each of the three toasts still appears briefly.